On the 会员陪跑 (VIP accompany) screen, the readers' avatars slide along in a loop. A reload can leave no readers, which empties the avatar row, and that can happen while a slide is still running. Nothing checks this case today, so a crash or a broken row here would go unnoticed until a user hits it. We want coverage showing that emptying the avatars in the middle of a slide leaves the row empty and keeps the screen open. This should sit with the other Job #61 checks.

The avatar row is a `TransitionAvatarView` with id `avatar_view_vip_accompany`. Callers drive it through `clean()`, `addAll(...)` and `startJob()`. Once the job starts, it waits and then slides the avatars. My understanding is that the first slide begins 3 s after `startJob()` and lasts 300 ms. The risky moment is a `clean()` during those 300 ms. If an animation end callback then touches children or list entries that are gone, it can throw and take the activity down. I still need to read the view to confirm what its callbacks do. Either way, the test has to land inside that window.

Reproducing this through a real server reload that returns no readers would be slow, and hard to time against the animation. Instead I open the screen as a logged-in user and wait for "被讨厌的勇气" so the screen has loaded. Then I reset the view with `clean()`, add six empty avatar strings, and call `startJob()`. I think six is probably enough to make it slide, but I should check that against the view's logic. I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100))`, which puts us 100 ms into the slide. I call `clean()`, then idle another 1000 ms so the animation can finish and any pending callbacks run. This needs imports for `Looper`, `java.time.Duration` and `TransitionAvatarView`.

The test should pin down two things. `childCount` must be 0 after the slide would have ended, which shows no stale child got re-added. The activity must not be finishing. An exception on the main looper would probably fail the test on its own, so the finishing check covers a quieter teardown. If the view fails this, the fix belongs in `TransitionAvatarView`, and I'll look at that next.